The profile dialog, along with the other dialogs and screens, casts every `findViewById` result to the widget type it wants. With the current SDK, `findViewById` already returns the needed type, so these casts are just noise. Lint flags each one as a redundant cast, and the clutter makes the view-binding blocks harder to read. I want these casts cleaned up in the profile dialog and in the other activities, dialogs and adapters that do the same thing. Nothing should change at runtime: every field still binds to the same view ID.

In `ProfileDialog`'s setup, right after `AppPreferences` and `ApiRequester` are created, sixteen fields are bound from the layout. Each one uses an explicit cast: `(Button)`, `(ImageView)`, `(Spinner)`, `(TextView)`, `(EditText)` or `(LinearLayout)`. The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and each cast is redundant. That matches the lint warnings. The same pattern appears in `ForgetPasswordDialog`, `ChangePasswordDialog`, `SendNotificationDialog`, `CountryDialog`, `LoginDialog`, `LogoutDialog`, `MainActivity_`, and `CountryListAdapter`, which calls `convertView.findViewById`. I'll sweep them all together so the codebase stays consistent.

The fix is to drop the casts and keep every assignment and resource ID exactly as it is, including the oddly spelled `imageViewSelectedAvater`, `imageViewCansle` and `linearSelectAvater`. Renaming IDs would touch the layouts and is outside this cleanup. I'm not switching to view binding or another binding library either. That is a much larger change, and the generic return type already removes the clutter. The declared types of the fields, such as `genderSpinner` as a Spinner and the layouts as LinearLayout, now carry the type information, so I should check that they are specific types rather than plain `View`.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's type and the widget in the layout still fails with a `ClassCastException` at the same point. To verify, I'll check that the build compiles and that lint no longer reports redundant casts in these files. I'll also smoke-test by opening the profile dialog and the others and confirming that buttons, spinners and text fields respond as before.